The detection filter's barcode branch is hard to read because its local names mislead. The callback parameter is called `o`. The analyzer state is held in `task`. The camera image is held in `message`. The loop variable `value` is used for a `Barcode`. Anyone tracing duplicate skipping or crop filtering has to keep decoding these names, and `task` is easy to mix up with the `AnalyzeTask` launched at the end. The names should describe what each thing is. Duplicate handling, crop checks, the dispatch paths and the results reported to the listener must all behave exactly as they do now.

In the `else` branch of `invoke`, the code casts `first` to `AnalyzerState`, `second` to `ImageProxy`, `third` to `Image`, and the parameter `o` to a list of `Barcode`. Under `DuplicatePolicy.NO_DUPLICATES` it collects the non-null raw values and sorts them. If the sorted list equals `lastResults`, it closes the proxy and returns. It stores the list as the new `lastResults` only when the list is non-empty. Next it maps each barcode, keeping only those whose bounding box lies inside the crop rectangle when `cropPoints` is set. Finally it closes the proxy, calls the listener directly, or launches an `AnalyzeTask` on `Dispatchers.IO`, depending on `dispatchOnWorker`.

The problem is naming only. `task` holds the state, not a task. It sits right next to `AnalyzeTask`, so a reader can easily take one for the other. `message` holds an `Image`. `value` names a barcode while the parameter `o` means nothing. I'll rename the parameter to `value`, and the locals to `state`, `image` and `barcode`. Once the parameter is called `value`, the loop variable shouldn't keep that name, because a loop variable named `value` would shadow the parameter. That is one more reason to call it `barcode`. I'll also drop the redundant parentheses around the `AnalyzerState` cast.

Renaming an overriding parameter in Kotlin does not change the signature. It could still matter if anything passes this argument by name, which is unlikely through the `Callback` interface, and Kotlin may warn that the name differs from the one declared in `Callback`. That interface still needs a look. The companion SMS handler gets the same treatment: `o`/`cb` become `message`/`reply`, `msg` becomes `body`, and `ctx` becomes `context`. This keeps naming consistent across the callbacks.

Everything else must stay the same. That covers the early `return imageProxy.close()` on a repeated set, the rule that an empty frame never overwrites `lastResults`, and the crop arithmetic that rounds fractions times `imageProxy.width`/`height`. It also covers the `IllegalArgumentException` catch that treats an unroundable crop such as NaN as outside, and the order of arguments passed to `AnalyzeTask`: the image, then the state, the results, the proxy and null. The `image.width` and `image.height` passed to `onDetected` must remain the `Image`'s dimensions, not the proxy's. I won't touch the branch for kind 0.

A test should pin down the existing behaviour so the rename cannot silently alter it. Under `NO_DUPLICATES`, ["b","a"] following ["a","b"] is skipped and the proxy is closed. An empty frame between two identical frames still leaves the second one skipped. A crop of [0.25,0.25,0.75,0.75] on a 640x480 proxy keeps a barcode inside Rect(160,120,480,360) and drops one with no bounding box. With `dispatchOnWorker` false, the listener receives the image's width and height.